The aircraft owner search state class relies on helpers from unrelated parts of the codebase for basic work. Its default empty aircraft list comes from EmptyItems, and its description and integer hash mixing go through ComposeRecompose. Meanwhile, list and boolean hashing already use StringFormatter. That coupling makes the class harder to read and to keep independent. The class should depend only on the standard library and on the one formatting helper it already uses, and its behaviour should stay exactly the same.

Today the convenience constructor of AircraftOwnerSearchState fills the aircraft field with EmptyItems.INSTANCE. It defaults query to "" and submittedQuery to null by mask bits 1 and 2, derives loading from bit 0x40, and nulls error on bit 0x80. toString starts its builder through ComposeRecompose.startDescription. hashCode mixes total and nextOffset through ComposeRecompose.hashCombineInt, while the list and the two booleans already go through StringFormatter. That split is the problem: a plain data holder reaches into a UI-recomposition helper and a custom empty singleton. The view models around it are being moved onto real coroutine types, MutableStateFlow, StateFlow and Job, and this class should be cleaned the same way.

For the empty list, CollectionsKt.emptyList() is the natural replacement. It is the standard empty list and compares equal to any other empty List. A state built by the default constructor then probably equals one built with an empty ArrayList, with matching hashes. I will confirm nothing relies on identity with EmptyItems.INSTANCE. For the description and int hashing, I am consolidating on StringFormatter, which the class already imports indirectly through hashCombineList and hashCombineBoolean. startBuilder takes the same alternating label/value arguments. The int combiner on StringFormatter has the unclear short name c. I still need to check that it takes value, accumulator and multiplier in the same order as hashCombineInt, or the hash silently changes.

A test should pin down three things. The default constructor with mask 255 gives an empty aircraft list, "" query, null submittedQuery, loading false and null error. toString output keeps its exact "AircraftOwnerSearchState(query=..." format. Equal states hash equally, including one built with an explicit empty list. EmptyItems and ComposeRecompose may become unused afterwards, which is worth a look.